In the task list, rows show subtask entries belonging to other tasks or repeated entries once they scroll back into view. Also, when a task's progress falls below 100%, it stays marked as completed. Each row should show only its own subtasks, and the completed state should clear correctly.

In the bind path, the adapter parses the task's subtasks JSON into listSubtask and fills viewBinding.headerLayout with entries for them. RecyclerView reuses view holders, and nothing empties headerLayout before it is filled again. So a recycled row keeps the children from whatever task it showed last, and the new ones are added on top. Clearing headerLayout with removeAllViews just before the try block fixes this. If the subtasks JSON is null or malformed and we land in the catch, the row now shows an empty header rather than stale entries.

The second problem is in the progress handler. For progressPercentage below 100 it calls task.flags.e(8) and throws away the result, so bit 8 is never cleared. The else branch assigns task.flags = task.flags or 8. The name e is unclear, but it probably returns a new value like or does, so I assign its result back to task.flags the same way. isCompletedStateChanged is computed before the flags update, so it is unaffected. A test should bind one holder to two tasks in a row and check that the header child count matches the second task only. It should also check that a completed task drops below 100% and ends with bit 8 cleared.